The Java NMEA output proxy cannot list its supported device ports: listSupportedNmeaDevicePort converts the native result as if it were an enum rather than a vector. Callers also have no way to ask whether a single port is supported, or to get output settings for a chosen port. The binding should return a usable port list and expose these queries so Java clients can configure NMEA output per port.

Right now listSupportedNmeaDevicePort passes the JNI result to NmeaDevicePortVector.swigToEnum. That treats the collection as a single enum value, which is wrong for a native vector handle. The same mistake shows up across the sibling proxies: antenna, radio configuration, data log, tilt, face, tracking and the rest. The fix is to follow the pointer-wrapping pattern those proxies already use for object returns, as in ISsiInertialNavigationProxy. I read the return as a long cPtr, map 0 to null, and otherwise build new NmeaDevicePortVector(cPtr, false) so Java does not take ownership of the memory.

I am also adding isSupported(NmeaDevicePortProxy) and createNmeaOutputSettings(NmeaDevicePortProxy). Both pass the enum through swigValue(). The settings call returns a non-owned INmeaOutputSettingsProxy, or null when the pointer is 0. These need matching native entry points in WelvavexSsiGnssJNI and in the C++ wrapper, which I still have to check. A test should confirm that the list returns a vector whose size matches the device, that a null pointer yields null, and that isSupported agrees with the list's contents.